The payment code has no single vocabulary. The tool that opens pay URLs and sends WeChat requests exposes several listener interfaces, different setter names and overloaded or differently named pay methods. One screen uses one set of callback names and another screen uses a different set for the same "paid" and "not paid" events. The order/channel manager uses a similar listener name for a different purpose, and its `pay` and `setPayType` names blur into the tool's. I want one consistent set of names across both helpers and every caller. The aim is that a reader can tell which component reports which outcome, and that new pay screens stop adding another variant.

Today `SenSelectPayDialog` hooks into `PaymentTool` through `setCallback` and a `PaymentCallback` interface, and gets `onPaymentResult` and `onPayComplete`. `SelectSinglePayDialog` hooks into the same tool through `setPaymentListener` and a `PaymentListener`, and gets `onPayCancel` and `onPayConfirmed`. Calls to the tool are `pay(url)` and `pay(req)` in one place, and `payByUrl` and `payByWechat` in the other. There is also a static `getPayType`, which sits awkwardly next to the manager's `setPayType`. The manager side offers `PayManager.PayResultListener`, and the channel is driven through `setPayType(...)` and `pay(...)`. The meaning is the same everywhere, but the names differ by call site, which makes the flow hard to follow.

I'm settling on one result listener on `PaymentTool`, set with `setResultListener`, with `onPaySuccess(int)` and `onPayFailed(int)`. The verbs will say what happens: `requestPermissionsAndPay` for URLs, `sendWechatRequest` for a `PayReq`, and `resolvePayCode` for the static lookup. On the manager side, the listener becomes `PaySuccessListener`, so it no longer clashes with the tool's `PayResultListener` in a class that implements both. The channel calls become `setUrlType` and `payWithManager`. I'm keeping `payChannel.setResultListener(this)` as it is. Every implementer of the manager listener needs the rename too: `GroupBuyJoinDialog`, `GroupBuyStartDialog`, `ProductInexpensiveFragment`, `ExpertQuestionPayDialog`, and probably others I still need to grep for.

The subtle case is `SenSelectPayDialog`, which implements both interfaces. Its success handler dismisses the dialog and calls `resultListener.onResult(true, tjId)`, and its failure handler does nothing. I need to check which of the old methods each source actually called, so that success from either path still lands in that success handler. I also need to check whether one purchase could fire both sources and run `onResult` twice. A test should pin this down: a success from either the manager path or the URL/WeChat path dismisses the dialog and reports `true` exactly once. In `SelectSinglePayDialog`, a failure should still report `onPayFinished(false)`.